The view-binding classes look up their child views by raw integer literals such as 2131230832 rather than by named resource references. Nobody can tell which view a number means. Also, these literals silently go stale whenever resource ids are regenerated, for example when a layout or id is added or removed. When that happens, lookups can fail or hit the wrong view, and the "missing view" exception names a meaningless number. The bindings, starting with SubItemSolveBlockBinding, should refer to views and layouts by their R names so they stay correct across builds and can be read.

SubItemSolveBlockBinding's bind step checks nine required children in a fixed nested order, stopping at the first one that is missing. In each step it sets `id` to the view about to be checked, then casts the result of `AppUtils.findDescendantById` to the expected widget type. The order is RoundLayout, ConstraintLayout, VerticalArrow, ImageView, LatexImageView, three LatexTextViews, then TextView. The only reference kept is the root LinearLayout. Every id is currently a hard-coded integer, and each one appears twice: once in the `id` assignment and once in the lookup. Nothing ties those numbers to the generated R class. If the aapt numbering shifts, this file keeps compiling and quietly points at other views.

The fix is to import `com.galvodex.calculatorplus.R` and replace each literal with its named field: btnSolution, clSolveBlock, ivArrow, ivExpand, imageView, ltv1, ltv2, ltv3, tvTickets. I also considered declaring local constants for the numbers. That would still freeze values the build owns, so it fixes nothing. The R references make the compiler check that each id exists, and they track renumbering automatically. I'm keeping the nesting, the check order, the casts and the "id before lookup" rule exactly as they are. The comments above the checks describe that contract, and it still holds. The only behavioural difference should be that ids resolve to whatever the current R holds.

The edge case is getting each mapping right. The same numbers recur across bindings, so they have to match consistently. 2131230990 is ivArrow here and in ItemStepToolsBinding. 2131230996 is ivExpand here and in SubitemStepExpandBinding. 2131231008 is imageView in both this file and ItemStepToolsBinding. 2131231046 is ltv2 in both. 2131231311 is tvTickets here and in ActivityShareBinding. Using one name per number everywhere is what keeps the sibling files consistent. I'll give the same treatment to SubitemStepExpandBinding, ItemStepToolsBinding, LayoutLoadingMaskBinding and ActivityShareBinding, including their inflate layout ids such as R.layout.subitem_step_expand. Probably other bindings need it too. Each named id must actually exist in the layout XML, or compilation fails, and that failure is useful.

A test should inflate the sub_item solve-block layout and bind it, then assert that it returns the root LinearLayout. A second test should remove one child, for instance ltv2, and check that the exception message names that id's resource name. That confirms the ordering and the id-before-lookup behaviour survive the change.